Several game-state fields have names that mislead anyone reading the code or its tests. The arcade score is stored in a field called a camera offset. The arcade round counter is called an attempt count. The mission-over flag reads like a save-menu flag. Rearms are called lives. A shown map is called "paused". The fields should be renamed to say what they hold, so the tests and game logic can be read correctly.

Today the arcade test reads GameCanvas.cameraOffset as the score. Pursuer adds 100 to that field when it dies, and endMission prints it as "Your score" and compares it with highScore. Nothing about a camera is involved. MissionManager.attemptCount is the round passed to LevelLoader.buildLevel, so it is really the arcade round. GameCanvas.saveMenuOpen is set when the player crashes, is shot down or runs out of fuel, and it stops further mission checks. No save menu ever opens. I am renaming rather than adding parallel fields, because duplicates would drift apart and there is no behaviour to change. The fields become score, arcadeRound and missionOver. Their setter and clearer become setMissionOver and clearMissionOver. lives becomes rearmsLeft, and GameUtil.paused becomes mapShown. While I am in the file I also fix drawPlaneIcon, which draws the radar frame, and simpleMenu, which gates CONTINUE.

Every reference has to move together. That covers GameCanvas, MissionManager, Pursuer, and the ArcadeTest, FailuresTest and RearmTest tests. Other callers probably exist in files I still need to grep. The tests should keep pinning the same facts under the new names. Each destroyed unit scores 100 exactly once. The round advances to 2. The score reaches 900 after round 2. The final dialog appears with missionOver set. One rearm is left after landing.